Animated navigation through the Router is broken: the enter and exit animation ids passed to goToNavigationActivityWithAnimation are ignored, and the target screen opens with the default transition. The requested transition should play when a screen is in front. When none is, navigation should still work as it does now.

Right now the Router sets the transition on the postcard with withTransition(enterAnim, exitAnim) and then calls postcard.navigation() with no context. ARouter probably falls back to the application context in that case. It applies the pending transition only when the navigation is started from an activity, so the animation ids are silently dropped. The fix is to hand the current foreground activity to navigation. AppManager.topActivity already tracks that activity, so I pass it in. When there is no top activity it is presumably null, and ARouter falls back to the application's context just as before. I update the comment to state that behaviour.

A Robolectric test should build an activity and call goToNavigationActivityWithAnimation for "/shenfodian/activity/main". It should then assert two things on that activity's shadow: the next started activity is MainActivity, and the pending enter transition is R.anim.lingji_right_in. For that to pass, AppManager probably needs to register the built activity as the top one, and that still needs a check.